AudioPlayViewListener, like several other classes, calls utilcode helpers through names like o000oOoO_2.OooOO0o. These names are unreadable and make the logging hard to follow or search. Each call should use the library's normal public name so the code reads clearly, with logging behaviour unchanged.

AudioPlayViewListener implements IAudioPlayListener for SingleCallActivity. In onStart it shows activity.voiceSvgaView, and in onStop and onComplete it hides it. Each callback first logs a line through o000oOoO_2.OooOO0o. Elsewhere in the project the same method is called on LogUtils, as LogUtils.OooOO0o in EditUserInfoActivity. So the unclear name is an error-level log call from blankj utilcode, and I can swap the import and the three calls for LogUtils.e with the same message strings.

I keep the onStart text "AudioPlayManager onComplete" as it is. The same wording appears in HeartBeatActivity, and changing the text is outside this rename. The null-safe view access stays as well, so a missing view still only logs.

The same rename is needed wherever these helpers appear. That covers HeartBeatActivity's ObjectUtils and SPStaticUtils calls, the SVGA and Rong callbacks, and the picker and Gson imports in EditUserInfoActivity. A compile check is the main test, plus confirming the voice view still toggles on start, stop and complete.